The download module's custom Glide request manager overrides methods under unclear short names (c, s, d, k, l, o, p) and takes constructor parameters of unclear types, not Glide's public RequestManager API. Its overrides don't line up with the real as, setRequestOptions, asBitmap, asDrawable, asFile and load methods. As a result, callers can't rely on getting the module's own builder back, and the code is hard to read or maintain. The manager should override Glide's real methods with their real signatures, so every request it starts stays a StampRequestBuilder, and option objects of other types are still folded into StampRequestOptions.

Right now StampRequestManager extends RequestManager, but its constructor takes parameters typed j3.k_2 and j3.q_2. Its overrides are named c, s, d, k, l, o and p, and all but s, which returns void, return a raw RequestBuilder. The factory method c builds a StampRequestBuilder from fields m and n, which fill the builder's Glide and Context parameters. s checks whether the incoming options are StampRequestOptions and, if they are not, merges them into a fresh StampRequestOptions through fromOptions. The others cast the superclass result to StampRequestBuilder, except k, which casts the result of c(Drawable.class). Nothing ties these names to Glide's real RequestManager, so reading them means guessing which entry point each one is meant to replace.

I want the class to speak Glide's own API. The constructor should take Lifecycle and RequestManagerTreeNode. The factory becomes the generic as(Class<ResourceType>), returning StampRequestBuilder<ResourceType> and built from the manager's glide and context. The options hook becomes setRequestOptions(RequestOptions), protected to match the superclass, with the same wrapping logic so the casts inside StampRequestOptions stay valid. asBitmap, asDrawable, asFile, load(File) and load(String) each get a covariant generic return type, so callers keep the narrow type without casting. I keep asDrawable going through as(Drawable.class) directly, as it does now, instead of calling super. That guarantees the result is our builder whatever path the superclass takes.

The other overrides still cast super's result. Those casts hold only if the superclass builds its builders through as and its option calls return the same builder or a copy of it. That is probably true, but I should confirm it for asBitmap, asFile and the two load overloads. A plain RequestOptions passed to setRequestOptions has to end up as a StampRequestOptions, never as the bare type.

This can't land alone. StampRequestBuilder and StampRequestOptions need the same switch to real Glide names, typed generics and real signatures, such as RequestBuilder<TranscodeType> and the RequestOptions base. Call sites such as the enlarge-image dialog also need updating to the real Glide types, and the rest of their chained calls still need a look. For tests, I want to pin down four things. as, asBitmap, asDrawable, asFile, load(String) and load(File) all return StampRequestBuilder instances. Passing ordinary RequestOptions to the manager leaves it holding StampRequestOptions that carry the merged settings. Passing StampRequestOptions leaves them unwrapped. Chaining builder calls after load keeps the StampRequestBuilder type.